On the contacts screen, tapping the search cancel button does not reliably bring back the full contact list. Once the keyboard hides, the screen falls back to the filtered search results and stays in search mode, so the user never gets the whole list back. Also, when loading contacts fails, the user sees nothing and should get the "no data" hint.

Today the cancel button's click handler sets the keyboard state, puts showdatalist on the adapter and notifies it. The keyboard-hidden branch then runs unconditionally. It restores the search box background, hides mSeachCancle, sets the adapter back to mSeachDatalist and sets isaddSeachData to true. So whatever cancel restored is overwritten by the search results, and the activity still thinks it is showing search data. The field comment says isaddSeachData makes back restore the full list instead of finishing, so that state is also wrong after cancel.

Rather than reordering the two callbacks, I'll have cancel set a private isSeachCancel flag. The keyboard-hidden branch checks it. If set, it shows showdatalist, clears isaddSeachData and resets the flag. Otherwise it keeps the current behaviour and sets isaddSeachData to true. notifyDataSetChanged and the animation flags run in both cases. Separately, the catch block in the data load only prints the stack trace. I'll add ToastUtil.showSecurity with contacts_nodatahint so a failure is visible. A test should check two things. After cancel and the keyboard hiding, the adapter holds showdatalist and isaddSeachData is false. A normal keyboard hide should still show mSeachDatalist.